SelectedSubjectAlertDialog breaks when the fragment manager recreates it, for example after a rotation or a restored process, because it can only be built with a listener and a screen name. The recreated copy should not crash and should close instead of appearing without its listener.

Right now SelectedSubjectAlertDialog takes a required DialogActionListener and a screen string in its constructor. After a configuration change or a restored process, the fragment manager rebuilds fragments through the empty constructor, and this class doesn't have one. So restoring it fails. Even if a rebuilt copy existed, it would have no listener to call back and no screen to decide between "to_select_chapters" and "achieve_home". The clean alternative would be to move these values into arguments, but a listener can't go in a Bundle. I'll give both parameters defaults, null and empty, so the empty constructor exists. Then in onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss so the restored copy closes instead of showing without its wiring.

Making the listener nullable means the click dispatcher has to call onButtonCLick with a safe call in both branches. Other places that read onButtonCLick probably need the same check. A test should recreate the activity while the dialog is open and confirm two things: nothing crashes, and the dialog is gone afterwards. It should also confirm that on first display the button still sends the action matching the screen.